The ActionController interface names its methods as if they handled a connected accessory device, with names like observeDeviceName, disconnectDevice, isDeviceReady and updateAccessoryName. In fact they stream user-present events, hardware key events, package actions, the RPM limit and the GameEnhancer disabled-by-user state. These misleading names make the game-mode code hard to read and easy to misuse. The methods should be named for what they really do.

GameModeMonitor implements ActionController. Read against its method bodies, the names on the interface are wrong. observeDeviceName returns the user-present event stream, and observeDeviceLabel returns the hardware key stream. disconnectDevice re-reads whether the GameEnhancer package is disabled by the user. isDeviceConnected returns ctaInstalled, isDeviceReady asks PowerManager.isInteractive, observeDeviceStatus emits the RpmLimit, and observeDeviceInfo emits package actions. I will rename each method after what it returns or does, for example observeUserPresent, refreshGeAppDisabledUser, isCtaInstalled, isInteractive, observeRpmLimit and onPackageAction. The signatures and return types stay the same. setRpmLimit, onUserPresent and onCameraKeyPressed already read correctly, so they keep their names.

Every implementer and caller has to follow these renames. That means the overrides in GameModeMonitor, together with its KDoc and the backing field gameEnhancerEnabled, which becomes geAppDisabledUser. DeviceStatusControllerImpl calls through deviceStatusRepository and also needs updating, though its own public names can stay. Any other callers still need a look. The tests should keep pinning the same behaviour under the new names. After a refresh, observeGeAppDisabledUser reports the disabled-user state, and isInteractive follows the PowerManager shadow.